Every Robolectric UI test in the health module repeats the same two steps for a tap: it calls performClick and then idles the main looper. Tests also fail depending on run order, because ButterKnife's click guard can be left shut by an earlier test. Tapping should be one shared, reliable step used by all tests.

In BasicUserInfoActivityTest, each tap on tv_sex_female or tv_next_step is a performClick followed by shadowOf(Looper.getMainLooper()).idle(). The same pair appears in AssessmentMethodActivityTest, SelfCheckScreensTest and ServiceDetailActivityTest. ButterKnife's DebouncingOnClickListener shuts a static switch on each click and only reopens it on the next turn of the main looper. A missed idle, or a test that ends right after a click, can therefore swallow a later tap, even one in another test. I am moving tests onto a shared TestBackend rule that resets that guard in before() and idles the looper in after(). Its static click helper does the tap and the idle together, so each test only imports and calls click.

In this file that means importing TestBackend.click and dropping the Looper and shadowOf imports, which are no longer used. This test needs no login or server, so it does not use the rule. The assertions stay exactly as they are. After selecting female, the fill of the female button must equal the earlier fill of the male button, the text colours must swap between white and text_black, and tapping next with no name must show the toast "请输入您的姓名".